The phone/email registration screen sets its input field's keyboard type with bare numbers (3 for phone mode, 32 for email mode), and the forgot-password screen does the same for email. Readers have to rely on nearby comments or memory to know what those numbers mean. I want these calls to say plainly which Android input type they ask for, with the keyboard behaviour in every mode staying exactly as it is today.

In PhoneRegisterActivitySDK, the phone-mode setup and the switch back to phone mode both call phoneEdit.setInputType(3), with a comment noting that 3 is InputType.TYPE_CLASS_PHONE. Email mode calls setInputType(32) with no explanation at all. ForgetPasswordActivitySDK does the same in its email branch. The fix is to replace each literal with the named constant from android.text.InputType. The values are equal: TYPE_CLASS_PHONE is 3 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, which is 32. So the field's behaviour does not change, only its readability. I considered also OR-ing TYPE_CLASS_TEXT into the email type, since a variation normally comes with a class. That would change which keyboard appears, though, so it deserves its own look and its own check rather than being folded into a rename.

This file needs an import of android.text.InputType. The other activity needs one too; I still need to check whether it already has it. The "3 is InputType.TYPE_CLASS_PHONE" comments are now redundant, and I can leave them or drop them later. A test should pin down that after each mode switch, phoneEdit.getInputType() returns 3 in phone mode and 32 in email mode, on both screens. That shows the substitution is value-for-value.